The repro-steps code still uses the leftover "RensaFen" naming for its captor interface, feature class and snapshot type. This makes the steps feature hard to find and understand. Rename these to match the repro-steps domain, so the code reads consistently across the reporting and reprosteps packages.

The captor contract is currently named RensaFenCaptor. ReproSession in app.reprosteps imports it and takes it as a constructor parameter. The app.reporting ReproSession interface extends it, and the feature class RensaFenFeature implements that interface and returns a RensaFenSnapshot from getState. It is unclear what the RensaFen name refers to, and it hides that these types exist to capture reproduction steps. I am renaming the captor to ReproStepsCaptor, the feature to ReproStepsFeature and the snapshot to ReproStepsSnapshot. I am not adding aliases, so nothing keeps the old name alive.

This is a pure rename. In this constructor, only the import and the parameter type change. The null-check message "rensaFenCaptor" is left alone here, even though it is stale. I still need to update every other reference: the captor and snapshot declarations, ReproControllerImpl, and any construction sites of the feature. There is no behaviour to test beyond getting everything to compile. Existing tests that construct the feature or session just need the new names.